The shared resource helper is called through opaque one-letter methods such as W, V, X and d0. Nobody can tell from a call site what kind of resource is being fetched. Callers across the app should read plainly, so that code touching resources is easier to review and maintain.

In the code-sharing capture path, the current text size is saved. The editor is then forced to the default code text size through m_2.W(R.dimen.default_code_text_size), and a CaptureBitmapTask is posted that later restores the saved size. That behaviour must not move at all. Only the name at the call site changes, to m_2.getDimension, so it says it returns a dimension. Elsewhere, X fetches drawables and d0 fetches strings, and those get getDrawable and getString.

The subtle part is that both V and W are used for dimensions in different files. I want both to become getDimension, so I still need to check that they really return the same pixel value. If one rounds or uses a different conversion, merging them would quietly shift padding and text sizes. Call sites that cast to int keep their casts. Every caller of the old names has to be updated, or the build breaks.

A test should pin down two things during capture: the editor uses the default code text size, and the earlier size is restored afterwards.